The contour-tracing code in MoleculeProjector still builds its lists of atom pairs and arc segments with raw Vector types. As a result it needs explicit casts wherever elements are read back, and the compiler emits raw-type and unchecked warnings for the file. The collections should carry their element types, so that the casts go away, the warnings stop, and a wrong element type is caught at compile time instead of failing at runtime. The projection behaviour must stay exactly the same.

Two collections in this class are raw. One is the `v` Vector that holds atom pairs in the sweep over circles sorted by min-x. The other is `arcs`, which holds segments as pairs of x,y values: an intersection point and an atom center. The contour loop reads `arcs` to get the most recent intersection `prevP` and atom center `lastP`. The triangle pass reads it again to build `s1`, `s2` and `s3`. Each of these reads casts the element to `double[][]`. That cast is what the raw type forces, and it means nothing stops a wrong element type from going in.

The fix is to declare `arcs` as a Vector of `double[][]` and drop the casts at each read. The pair vector becomes a Vector of `int[]`. Its uses are outside the lines I'm touching, so I need to confirm that everything added to `v` really is an `int[]` and that its consumers still compile. Any remaining cast on its elements would become redundant and could go too.

I'm keeping Vector rather than switching to ArrayList. The code uses `elementAt` throughout, and it pairs `arcs` with `IntVector atoms`, so changing the container type would widen the edit for no gain.

Generics are erased at runtime, so the compiled behaviour stays the same. The index arithmetic, such as `(i + 1) % arcs.size()`, is untouched. The check that matters is whether the file compiles cleanly with these element types. No new test is needed. Existing projection tests, if any, should give identical contours before and after the change.